Continuous location updates from the location client have three problems. Every fix reports a bearing of zero, although single updates report the real bearing. Updates arrive every two seconds whatever interval the caller configures. Calling a request method again leaves the earlier timer running, so duplicate callbacks pile up. Continuous updates should carry the real bearing, follow the configured interval, and replace any earlier request.

In requestLocationUpdates, a Timer runs a TimerTask that reads AlxLocation.getInstance() and passes a CLocation to onLocateSuccess. The last constructor argument is hard-coded to 0.0F, and a comment notes this and contrasts it with the single update, which passes alxLocation.bearing. Nothing explains why continuous callers should lose the bearing, so I pass alxLocation.bearing in both paths and rewrite the comment to match. The task is scheduled with scheduleAtFixedRate using a fixed 2000 ms period. I replace that with the updateInterval value the client already holds. I still need to check where updateInterval gets its default and how a caller sets it. A zero or negative value would make scheduleAtFixedRate throw IllegalArgumentException, and the surrounding catch only handles SecurityException.

Neither requestLocationUpdates nor requestSingleUpdate cancels an earlier timer before starting a new one. Two calls in a row therefore leave two tasks firing callbacks, possibly to different listeners. I call stopTimer() right after onCreateGPS in both methods, so each new request replaces the old one. stopTimer probably tolerates a timer that was never created, but I should confirm that it also clears the references so a fresh Timer can be built.

Tests should check three things: the bearing reaches the listener on continuous updates, callbacks follow the configured interval, and a second request stops callbacks from the first.